The CacheKey constructor's parameter names don't match the fields they set. mark fills index, threadIndex fills flags, maxThreads fills limit, pageInfo fills mode, and imageLocation fills second. Callers and readers get misled. Parameter names should say what each argument becomes.

Today the CacheKey constructor takes owner, count, pageInfo, imageLocation, mark, startTime, endTime, threadIndex and maxThreads. It assigns them to owner, count, mode, second, index, startTime, endTime, flags and limit. Five of the nine parameter names describe something other than the field they fill. A Javadoc comment exists only to warn about three of those mismatches, and it doesn't mention pageInfo or imageLocation. I'd rather make the names honest than keep explaining them.

So I'm renaming each parameter to match its field: mode, second, index, flags and limit. Once the names line up, the warning comment is redundant and goes. Order, types and assignments stay the same, so callers need no change and behaviour is identical. That means no new behavioural test is needed. Existing construction tests should keep passing. The same naming cleanup is going through other files too, such as the Encoder.encode and createEntity parameters. I should probably check any remaining references to the old names in docs.